When a car owner dispatches the remaining weight of a by-weight order, it isn't verified that the main screen's waybill tab reflects the new dispatch on return. The waybill tab's "in transit" count can stay stale after the owner goes back, so the list disagrees with what the backend now holds. I want a test covering the whole flow. It starts on the car-owner landing screen, opens the dispatching step, picks the order, dispatches the leftover tonnage to a car and comes back. It should confirm both the stored distribution weight and the refreshed in-transit count.

Today the waybill tests reach the waybill tab through a helper, waybillTab, which clicks rl_2 on the main screen and picks the WaybillFragment out of the support fragment manager. It is typed to take a MainActivity, so it only serves the driver-side landing screen. The car owner lands on CarOwnerMainActivity, which probably hosts the same WaybillFragment behind an rl_2 switch. The helper only uses findViewById and getSupportFragmentManager, so widening its parameter to FragmentActivity lets both screens share it. I prefer that over a second copy of the helper or a cast.

The gap is the return path. Existing tests check that a screen writes to the backend, but not that the screen the user comes back to re-reads its data. After a dispatch the owner presses back to the main screen. If the waybill tab only loads in onCreate or on first tab selection, the "运输中(n)" label stays stale. Sibling tests for deleted cars and audited records follow the same pattern: act in a child screen, go back, await the parent list. This one joins them.

The test logs in as user 113 and lands on CarOwnerMainActivity. It waits until the step tabs (tabs_qrcode) match the rows in freight_steps, then selects step index 5, the dispatching step. It gets that page's fragment from the ViewPager's FragmentPagerAdapter, because the fragment's view holds the rv_data list. The RecyclerView needs an explicit measure and layout before a child exists to tap. The same applies later to the car list in SendOrderActivity. Tapping the single order opens SendingOrderDetailActivity. There I wait until the confirm button reads "派单(31吨)", which proves the remaining weight was computed before I act.

Confirming opens SendOrderActivity. I wait for two cars, check the one whose row carries 鲁C13579, and tap confirm with tapLater, since the submit probably posts work that finishes the activity asynchronously. Then I await send.isFinishing.

The test should pin down two things. First, the backend row in freight_order_cars for order 7003 now has distribution_weight "31", so the whole remainder went to the chosen car. Second, after TestSupport.back(main), the waybill tabs show more than one tab and the second reads "运输中(2)". The tab-count guard keeps getTabAt(1) from returning null while tabs are still rebuilding. If the assertion fails, the fix belongs in the waybill fragment's resume handling, which still needs a look. The fixture data for user 113, order 7003 and the two cars also has to exist in the backend seed used by these tests. The new imports (FragmentActivity, FragmentPagerAdapter, ViewPager, CarOwnerMainActivity) follow from the above.